When a load/unload stop card is deleted from a trip that has several stops, the cards that remain keep their old numbers. The result is gaps, mismatched data and broken later deletions. After any removal, the cards and their stored entries should be renumbered 1..n.

The removal path takes the view out of mBinding.addViewLayout. It drops entry pos - 1 from tripInfos, which is a list, so later entries shift down by one. It then removes key pos from mSalesQuoteLoadUnLoadList, which is keyed by Long position, so the other keys stay the same. After that the map has a hole, for example keys 1 and 3 when there are two cards. Later cards still carry their old positions, so the next delete probably uses the wrong map key or the wrong tripInfos index. The map is also handed to vlRequest as it stands.

The clean way is to snapshot the remaining models from the map, then clear the map, the layout and tripInfos, and re-add each model through addView(model). I am assuming addView assigns the next position, inserts the model under that key and appends to tripInfos; that still needs checking. I could instead shift the keys and patch each card's stored position by hand, but that duplicates what addView already does. The snapshot relies on the map iterating in key order, so its type needs a look. If it is a HashMap with small Long keys, the order probably holds, but a TreeMap or LinkedHashMap would be safer.

The earlier removals from the layout and tripInfos become redundant once everything is cleared, but they do no harm. A test should delete a middle card out of three and then check that the keys are 1 and 2, that the order is preserved, that tripInfos has two entries, and that a second delete removes the intended card.